The bridge block wrongly reports itself as a normal cube. Right now it does so only when the wrapped block says it is not a normal cube, so the answer comes out backwards. It should mirror the wrapped block: true only when that block is opaque, renders as a normal block and is a normal cube. This matters because solid-block behaviour depends on this answer.

In BlockBridge, func_149721_r returns true when the bridged block is opaque, renders as normal, and reports isBlockNormalCube as false. The comment above it says the same thing, so the inversion looks deliberate but is wrong. A genuinely normal cube like stone ends up reported as not normal. A block that is opaque and normal-rendering yet not a normal cube gets reported as normal. I'll drop the negation so all three conditions must hold, and rewrite the comment to match. I'd rather not special-case around the negation, because the bridge should just pass the wrapped block's answers through. That keeps its behaviour matching the block it wraps.

For testing, a plain default block should now report true. A block like the new BlockBox test block, which returns false for isOpaqueCube and renderAsNormalBlock, should report false. The opaque, normal-rendering, non-normal-cube case should flip to false. Callers that may have depended on the old inverted result probably need a look.